The shop-review screen, whose comment reads 店铺评价, is tied to a view model class named TradingCircle_Operated. The name says nothing about what the class does, which is load store and product evaluations. Anyone reading the activity or searching the codebase cannot tell what it relies on. I'd like the view model to have a descriptive name that matches its purpose, with the shop-review screen updated to match. The screen's behaviour should not change at all.

Right now TradingCircle_ShopsrcActivity extends BaseVmActivity with TradingcircleHeaderStatusBinding and TradingCircle_Operated as its type arguments. Its viewModelClass() returns TradingCircle_Operated::class.java after some local bookkeeping, and the base class probably uses that value to create the view model. The name "Operated" gives no hint that this class backs the shop evaluation list. That is the whole problem. It is a naming issue, not a functional one.

I'm renaming the class to TradingCircle_StoreProductEvaluationViewModel. That makes the purpose clear and follows the usual ViewModel suffix. Adding a typealias or a thin subclass would leave the vague name in the codebase, so a straight rename is cleaner. The class declaration and its file move together. Its body stays the same, still extending BaseViewModel and still fetching the service lazily on the first request. In this activity four spots need updating: the import, the generic argument in the class header, and both the return type and the returned class literal of viewModelClass(). The other statements in that method, such as emergencyPayidChannel and the map and string assignments, stay exactly as they are.

Other activities or fragments may also refer to TradingCircle_Operated, and I still need to search the project for them. Anything that looks the class up by name needs the same check, such as layout data-binding variables, ProGuard keep rules, or reflection. There is no new behaviour to test. What matters is that the project compiles and that the screen still gets an instance of the renamed class from viewModelClass() and loads shop reviews as before.